The gallery uploader's reset() leaves its crop and upload worker threads running, so every reset followed by getInstance adds two more live threads that stay around waiting. Separately, if no user is logged in when an upload starts, the upload worker quits for good and later images never upload. The disk-cache write also leaves a file stream open, and the uploaded-images map is touched from several threads without coordination. After a reset the old workers should finish their current image and exit. A missing user should fail only that image. Callers should get a consistent view of uploaded images.

Right now each worker loops forever. It waits on cropLock or uploadLock while its queue is empty, then polls outside the lock. The only way out is an interrupt, plus, in the upload worker, a plain break when LoginManager reports no current user. reset() just nulls cropping and uploading and swaps in fresh queues. The comment on enqueueAllForCrop says the locks are static, so the old instance's workers stay parked on the same monitors as the new ones. Every notifyAll from the new instance wakes them, they find their own queue empty, and they go back to waiting. Nothing ever ends them, so each reset leaks two threads.

I want reset() to actually stop its own workers, without touching the new instance's workers that share the locks. I'll add a volatile stopped flag to the instance. The wait condition becomes "queue empty and not stopped", and right after leaving the synchronized block the worker breaks if stopped is set. reset() sets the flag first, then takes each lock and calls notifyAll. That ordering avoids a lost wakeup. A worker checks the condition and calls wait atomically under the lock, so when reset gets the lock, the worker has either already seen stopped or is inside wait and gets notified. I'm not interrupting the threads instead because an interrupt would hit them mid-compress or mid-upload. The flag lets the image in progress finish, which matches the promise that a worker ends after its current image. A new instance has its own flag, so its workers aren't affected by the shared notify.

The break on a null current user has the same outcome as a leak in reverse: the upload worker dies and the queue stalls, even for the live instance. That image should instead go down the failure path. I'll clear uploading, call the existing markFailed(image), and continue, so later images still get their chance. The interrupt path still breaks, which is fine.

Two smaller problems sit in the same loop. The FileInputStream passed to the disk cache's save is never closed. I'll hold it in a local and close it in a finally. uploadedImages is a HashMap written by the crop path and by the upload worker, and it is read through getUploadedImages. I'll guard every put with synchronized on the map and have the getter return a copy made under that lock, so callers can't iterate it while a worker writes. Returning a copy changes behavior for any caller that modifies the returned map expecting the uploader to see the change. Those callers still need a look. I also need to update the comments on run, enqueueAllForCrop and reset so they no longer describe the old workers lingering.

For edge cases: a spurious wakeup still yields a null poll and loops back, as before. If reset happens while an upload is in flight, that upload finishes against the old instance's state, and only then does the worker exit. If stopped is set while a queue still has items, the worker skips waiting, sees the flag and exits without draining. That's acceptable because reset replaces the queues anyway.

A test should start an instance, call reset, and join both worker threads with a timeout to confirm they terminate. Enqueuing on the new instance should not revive the old workers. With no logged-in user, the first image should be marked failed and a second image should still be processed once a user exists. getUploadedImages should return a snapshot that later uploads don't change, and concurrent puts and reads should not throw.